The hand-written view-binding code in the danmu search dialog finds its child views through com.bumptech.glide.f_2.u. That is an unclear helper sitting in the image-loading library's package, and it has nothing to do with image loading. Other binding classes in the app depend on it in the same way. We want every one of these lookups to go through the standard AndroidX view-binding helper instead. The behaviour must not change: a missing view still stops the chain and is reported by id.

In the danmu search dialog, the binding walks a nested chain of lookups. It sets id before each call to com.bumptech.glide.f_2.u(view, id), casts the result to the expected widget type and moves inward only when the result is non-null. When a view is missing, the exception below the chain names that view's id. The widgets looked up are btn_scan, btn_search, empty_state, loading_progress, search_input and search_result_list. The problem is where the lookup lives. It is an oddly named static in Glide's package, and nothing about it says it finds a child view.

AndroidX already offers ViewBindings.findChildViewById(View, int), which returns the child with that id or null. That matches the null-check chain exactly. I'll import androidx.viewbinding.ViewBindings and switch each call over. The id reassignments, the null checks, the casts, the LinearLayout root cast and the missing-id exception all stay as they are. I'm not rewriting the chain as a labelled block or with early returns, because changing the lookup is the whole point and the nesting already works.

The same replacement is needed in SimpleHomeFragment, UpdateActivity, PlayerOverlayBinding and probably other binding classes. Once they move off f_2, the imports of it can go. After that I still need to check whether anything else calls f_2.u before deciding what to do with it. A test should inflate dialog_danmu_search and check that each of these six views ends up bound. It should also check that a layout missing one of the ids throws with that id's resource name.